When loading the doctor group list fails (for example, a network error), the loading dialog shown at task creation never goes away, and the screen stays blocked behind a spinner. On failure the dialog should be dismissed so the user can continue using the app.

MyDoctorGroupListTask creates and shows a loading dialog in its constructor, as soon as the task is built rather than when loading starts. The only place that dismisses it is showList, which is reached from the success path after the parsed ArrayList arrives. If the request to "api.chyy.doctor.subject.team.list" fails, nothing dismisses the dialog, so it stays up forever. The class extends RequestCallBackAdapter, which probably provides a default onRequestFailed that does nothing useful here.

I'll override onRequestFailed to dismiss loadingDialog and return -1. I'm assuming -1 matches the adapter's default or "not handled" return value, which still needs checking. Moving the dialog into load would be a bigger behavioural change, so I'll leave that. I also need to update the constructor comment to say that either showList or onRequestFailed dismisses the dialog. A test should force a failed request and check that the dialog is no longer showing. It should also confirm that a successful load still dismisses it through showList.